When following or unfollowing a tag from search fails, the app still shows the follow or unfollow success message, even though the tag is put back to its previous state. Users are told an action worked when it didn't. On failure, no success message should appear.

The two handlers I'm changing sit around onFollowSucceeded in SearchPresenter and look like rollback paths for failures. One calls screenModel.updateFollowing(tag, true), which restores "following" after an unfollow attempt, so it is probably the unfollow-failure case. The other calls updateFollowing(tag, false), which restores "not following", so it is probably the follow-failure case. Each then re-renders and posts a rxBus event. The first also calls view?.showUnfollowSuccess() and the second view?.showFollowSuccess(). On a failed request, that toast contradicts the state the user now sees.

The fix is to drop those success calls from the failure handlers. The rollback, render and event posting stay as they are, so the screen model still goes back to its earlier state. I don't add a failure message here because I don't know of a view method for one. The event types these handlers post (ExploreTagDeselected after restoring "following") still need a separate look. A test should drive a failed follow and a failed unfollow and check that render gets the restored following state and that neither success method is called on the view.